When a supervisor creates a new appointment, the prepare step shows the assignee drop-down and requires a selection. The list stays empty, so the supervisor cannot pick a staff member and cannot move on to make and assign the appointment. The list should be filled with staff from the supervisor's own branch. The test should cover the real flow from the appointment list.

In CMDAppointmentActivity, the initialisation branch loads claim or accident data when a sub-type and reference are already present. It has no case for a supervisor who opens a blank new appointment. So assignUserDropList never gets labels in the prepare step, even though that step shows the list and requires it of a supervisor. The existing test hides this. It opens the activity directly with cmdSubType and refNo extras and waits for isNewStep, which skips the prepare step. I'll add an isSupervisor branch that calls detectIndicatorBranch with UserSession.instance().branchId(). That reuses the existing branch-staff lookup instead of adding a separate loader, and it scopes the list to the supervisor's own branch.

The test then needs to follow the real path. It starts CMDAppointmentListActivity, clicks onButtonClicked, and picks up the CMDAppointmentActivity. It sets sub-type "1" and ref "EC0001" and waits for the assignee labels. It selects 100001 and the police station, then confirms. After confirming it should check two things. First, the new step keeps 100001 selected. Second, the button reads "สั่งการ". Then it fills in the time and description as before.